The drawing panel has leftover local character arrays that are never read. They are allocated in the permutation setters and in the per-switch drawing routine, which runs for every switch on every repaint. They trigger unused-variable warnings, make the code harder to read, and waste allocations. Clean them up without changing what gets drawn or parsed.

In setPermutationIn and setPermutationOut, a nine-element char array named cs is created and never touched again. The parsing works directly on the string with Character.digit. In drawSwitch, two two-element arrays, s1 and s2, are built and padded with a '\0' terminator, in the style of C strings. Their first slot is then filled from the first character of getI1() and getI2(). From what I can see in that method, neither array is passed to any drawing call. I still need to confirm that against the rest of drawSwitch before deleting them.

The simplest fix is to delete these locals outright. If labels are ever needed, the drawing code can call String.valueOf when it draws them, instead of keeping half-built char buffers around. Deleting them has no side effects. getI1 and getI2 are only read here, and probably have no side effects either, so the in[] and pre[] arrays, the err flag and the rendered output stay exactly the same. There is no new behaviour to test. A quick check that the panel still compiles and draws switches the same way is enough.